When the player buys a ship upgrade, the ship's missile count is set to the new hull's capacity, but the remembered full capacity is not. Later restocks, such as on departing, refill to the old ship's missile count. The upgraded capacity should stick.

Two places update the player sprite, fleet.sprites[0]. One is where a ship upgrade is applied; there the code sets initialHealth, health, ammo and imagePath from the tables indexed by shipUpgradeLevel. The other is the path that sets collisionDamage, fireDelay, ammo, missileDamage and shotSpeed. Both write ammo from shipMissiles[shipUpgradeLevel] but never touch initialAmmo. Whatever code refills ammo from initialAmmo, probably on departure or at mission start, still uses the previous capacity. Health does not have this problem because initialHealth is already kept in step. The fix is to set initialAmmo alongside ammo in both places. I could instead change the refill code to read shipMissiles directly. But initialAmmo is already the sprite's stored capacity, and keeping it correct where the hull changes matches how initialHealth is handled.

Tests should pin absolute values, not compare ammo with initialAmmo, since that comparison passes even when both values are stale. After buying the third hull (shipUpgradeLevel 2), the ship should hold 7 missiles at mission start. After departing with a later upgrade, it should hold 9.